On the assistance directory screen, pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. When a page triggers several loads, "Loading..." dialogs pile up, and older ones never close. Pressing any key other than back, such as a volume key, can break the page so it stops working. Back should step through pages visited from the contact page, only one loading dialog should ever be showing, and keys other than back should leave the page alone.

Right now the WebViewClient's onPageStarted calls web_directory.clearHistory() on every page start, so canGoBack() never becomes true and onKeyDown always takes the else branch. That branch destroys the WebView for every key that is not back-with-history, including volume and other keys, and then hands the event to super.onKeyDown. So a harmless key press leaves a destroyed WebView on screen. onPageStarted also builds a new ProgressDialog into pdia each time without touching the previous one. onPageFinished only dismisses the latest one, so any earlier dialog stays open.

History should be cleared only when the contact page itself loads, so it starts fresh there but keeps the links followed from it. To compare against that address, the client needs to see urlEnglish. At the moment it is a local in onCreate, so I will make it a final field on the activity and check url.equals(urlEnglish). An exact string match probably misses a redirected or slightly rewritten form of the address. In that case the history is just kept, which is the safer failure. For the dialogs, I will dismiss pdia when it is non-null before creating the next one. That keeps the existing "latest dialog" arrangement rather than reworking the whole dialog lifecycle. In onKeyDown, destroy() moves behind a KEYCODE_BACK check, and other keys still pass to super unchanged.

A test should cover three things. First, after following a link from the contact page, back returns to it rather than finishing the activity. Second, after several page starts, only one loading dialog is still showing. Third, a non-back key press leaves the WebView usable and the activity open.